The edit and hide confirmation dialogs for a post in the posts-and-ads adapter copy the outer object's label, post, context and position into throwaway locals before building the "edit this" and "hide post" buttons. The callbacks then mix those copies with direct `outer.` references. That makes the handlers harder to read and hides where each value comes from. The same kind of aliasing is being removed from the delete and hide handlers in the sibling post adapter. The goal is handlers that read their values straight from the outer object, with user-visible behaviour unchanged.

Right now both confirmation handlers build an AlertDialog with a title, a message and `setCancelable(false)`. They then declare `positiveText`, `pc`, `context` and `position` from `outer.context.getString(...)`, `outer.postsClass`, `outer.context` and `outer.position`. The lambdas use those locals, but the same bodies also call `outer.adapter.showProgressBar`, `outer.adapter.dismissProgressBar` and `outer.adapter.mPostsClasses`. So each callback pulls some values from a copy and others from `outer`, and a reader has to check that the two always agree.

The locals were probably added so the lambdas would capture effectively-final values. But `outer` is already captured, since the adapter calls go through it. The copies add nothing the lambda can't reach on its own. I want to drop them and reference `outer.postsClass`, `outer.context` and `outer.position` at each point of use. The button label can be passed inline as `outer.context.getString(R.string.edit_this)` or `R.string.hideh_post`. This matches what I'm doing in the sibling post adapter, where `deleteLabel`, `post`, `postContext` and `hideContext` give way to `parent.` references.

I could keep the locals and route every access through them instead, including the adapter calls. That would only add more aliases. Reading straight from the holder keeps one name for each value and makes the edit and hide handlers look alike.

There is one difference in meaning to think about. A local is fixed when the dialog is built, while `outer.position` or `outer.postsClass` is read when the button fires or when the Parse callback returns. If those fields can be reassigned between showing the dialog and the callback, for example through a rebind, the new code would use the later value. I still need to confirm how `outer` is created and whether its fields are ever reassigned. If they are set once per click, the two forms behave the same.

Inside the edit flow, `EditUpdateListener` and `EditCancelListener` get `this`. Inside a lambda that is still the enclosing instance, so that argument does not change. Only the context and position passed after `update` and `userInput` switch to `outer.context` and `outer.position`. The "ObjectId not found" toasts and the hidden/not-hidden toasts should use `outer.context` as well. Once the `Context` local is gone, I should check whether the `Context` import is still used anywhere else in the file, and remove it if not.

A test should cover both flows. For edit: confirming shows the progress bar, fetches "posts" by the post's objectId, dismisses the bar, and wires the update dialog with the same context and position as before. A failed fetch should toast "ObjectId not found". For hide: confirming fetches by objectId, puts "YES" into `COL_HIDDEN`, and saves. On success it toasts `hidden_update`, removes that same post from `mPostsClasses` and notifies the adapter. A failed save should toast `not_hidden`, and a failed fetch the not-found message.